ServerAdapter and ServerViewHolder take their click and long-click callbacks as contravariant function types. They then store them under narrower invariant types using unchecked casts. The stored fields should keep the types callers actually pass, so the compiler checks them and no unchecked-cast warnings remain.

Right now the constructors of ServerAdapter and ServerViewHolder take Function1<? super Server, ?> and Function2<? super View, ? super Server, ?>. They then cast these to Function1<Server, ?> and Function2<View, Server, ?> before storing them. The casts exist only because the public fields are declared invariant. They are unchecked, and they hide from the compiler the real type a caller passed. The fix is to give the fields the same wildcard types the constructors accept and assign the parameters straight across. This is better than narrowing the constructor parameters, which would reject callers that pass broader lambdas.

Invoking through a ? super type with a Server or View argument still compiles, so the call sites keep working. ItemLongClickListener copies holder.onLongClick into a local typed as Function2<View, Server, ?>. That no longer compiles against the new field type, so it should call holder.onLongClick.invoke(view, server) directly, and its Function2 import goes away. Other readers of these fields probably need a look for the same reason. Behaviour is unchanged, so a build with no unchecked warnings plus a check that each callback still fires on click is enough.